The check that decides whether an item stack fits in a player's inventory only looks at the first 27 slots. It ignores part of the main inventory, so it reports "no room" when space exists there. It should consider all 36 main slots, hotbar plus storage.

Right now `canFullyInsert` walks indexes 0 to 26 of the inventory. Any empty slot returns room at once. Otherwise it subtracts the free space in matching partial stacks from `remaining`. The javadoc notes that only 0 to 26 are scanned. With 0-8 being the hotbar and 9-35 storage, stopping at 27 drops nine main slots. A player with room only in those slots gets a false "full". I'll raise the loop bound to 36 and update the comment to describe the hotbar/storage split.

I'm keeping a literal 36 rather than deriving the bound from the inventory's total size, which probably includes armor and offhand slots. Items shouldn't be judged as fitting there. Callers that relied on the old 27-slot behaviour still need a look.

A test should pin down these cases:
- a stack fits when the only free space is in a slot between 27 and 35;
- partial-stack space summed across hotbar and storage is counted;
- the result is still false when all 36 slots are full.